The data-binding class that shows ActivityTestViewModel's test value in a text view uses the wrong types. It treats the view model's test field as a time-field holder and sets the text through a helper class that is not the binding library's own adapter. This is out of line with what the view model exposes and with how the other binding classes are being aligned. The class should bind and observe the string live data directly through the standard text adapter, so that it compiles against the current view model.

Today executeBindings reads vm.getTest() into a local declared as CmsTimeField. It then calls TextViewBindings.setText on testValueText when any of the three dirty bits (dirtyFlags & 0x7) is set. The change listener onChangeVmTest takes a CmsTimeField, and the localFieldId switch casts the observed object to that type in case 0. The view model's test field is probably a NonNullStringLiveData now, like the fields in the edit-phone and search bindings. If that holds, the local variable, the listener parameter and the cast all mismatch: the code fails to compile, or the cast fails once the registration fires. I'm retyping those three places to NonNullStringLiveData. I'm also switching the setter to androidx.databinding.adapters.TextViewBindingAdapter and adding the DataBindingComponent and TextViewBindingAdapter imports, which matches the sibling binding classes.

I'm keeping the logic as it is. Only fieldId 0 sets 0x1 in mDirtyFlags, other ids still return false, and the null check on vm before getTest() stays. I'm not adding an InverseBindingListener, because this text view only displays the value and has no two-way binding. I still need to check that getTest() really returns NonNullStringLiveData. A test should confirm two things: a value posted to the live data shows up in testValueText, and a null vm leaves the binding without a crash.